The room floating window reaches the shared floating-view manager through an accessor with an unclear name that does not match the manager's readable singleton entry point. Showing and dismissing the room mini window should keep working through that plain, readable entry point.

Right now RoomFloatView gets the manager through FloatingManager.h3pbsd3.ymrbs9() in two places. One is the teardown path, which unregisters from EventBus and then removes the view. The other is showWindow, which fetches the manager before positioning the view. FloatingManager is now a plain Java singleton that exposes a static get(), with getInstance() as an alias for it. I point both call sites at get(). I pick it over getInstance() because it is the primary method and getInstance() only forwards to it. Nothing else in this file needs to change.

Behaviour stays the same where it matters. remove() calls removeFromParent on the view and clears attachView only if it is this view, so removing a view that is not showing should not disturb another floating view. Other callers of the old accessor, such as the live mini window and any activity lifecycle hooks that call attach and detach, probably need the same update; I still need to check them.

A test should pin down three things. showWindow puts the view into the resumed activity's content container. Teardown takes it out. A later view added through the manager replaces the earlier one.